The exchange rate on the Ghana quote screen is rounded to three decimals. For a small rate such as 6 cedis per 410 naira, that visibly distorts it. The quote should show and use the backend's rate accurately to four decimal places, so users see a faithful price.

The quote test reads the rate from exchangeRateTV: it takes the text between "= " and the next space, parses it as a double, and checks that the converted cedi amount equals 1000 times that rate to within 0.001. At three decimals, the backend's 6/410 (about 0.01463) shows as roughly 0.015. That is off by about 2.5%. I want four decimals, which keeps the displayed rate within 0.0001 of 6/410.

The existing check that ghs equals 1000 times the shown rate must still pass. So the converted amount has to stay consistent with whatever rate is displayed; I shouldn't just widen the label. The amount-entry screen probably uses the same three-decimal formatting. Its expected text becomes "$2.0833 (at $1 to GH₵6.0000)", so both the debit amount and the rate there move to four decimals too.

For the test, I'll pin the parsed rate against 6.0 / 410 with a 0.0001 tolerance, right after the existing consistency assertion.